ActionListToResultDirections depends on an opaque helper, androidx.navigation.serialization.a_2.a, for its hashCode and on ToStringHelper for its toString. Because of these dependencies the class is hard to read and relies on code outside the navigation API. The class should compute both methods on its own, with the same results as now, so it stands alone and is easy to follow.

Today hashCode starts from isFound as 1 or 0 times 31. It then folds in filesCount through a_2.a(filesCount, result, 31), a name that says nothing about what it computes. Finally it adds Long.hashCode(filesSpace). The scan-to-result class's hashCode comment describes a plain 31-based combination, so I read that call as adding filesCount to the running result and multiplying by 31. I will write that out as (result + filesCount) * 31. The helper's contract probably needs a quick look to confirm that argument order. toString hands a StringBuilder plus filesSpace and ")" to ToStringHelper.appendAndToString. That is an ordinary append followed by toString, so I will chain the calls directly and drop the import.

The scan-to-result directions class makes the same two replacements, so the two classes stay consistent. I should check whether anything else still imports ToStringHelper or calls a_2.a before deciding whether those helpers can go. For tests, I want to pin the exact toString text for sample values. I also want to check that equal instances hash equally, and that hashCode matches the 31-based formula for a few values, including a negative filesCount and a filesSpace whose high 32 bits are set.